The feedback screen's adapter opens the image picker through single-letter calls like `e.a_2`, `.f(4)`, `.a(1)` and `g.a(...)`. Nobody can tell which call sets a colour, turns on multi-select, or sets the request code. Other screens still in this style share the same problem. The picker setup should be written against the library's readable names, with the same behaviour. It should still allow up to four images, keep the current selections, use `/temp/picture`, request code 1, and the same blue and white colours.

In the trailing cell's click handler, the adapter builds a picker config from `com.jaiky.imagespickers.e` and opens it with `g.a`. The builder chain is a run of letter-named calls. Four calls pass colours: blue, blue, white, white. The rest are a bare `.a()`, `.f(4)`, a bare `.d()`, `.a(imagePaths)`, `.a("/temp/picture")`, `.a(1)` and `.e()`. I will map them to `ImageConfig.Builder`, in this order: `steepToolBarColor`, `titleBgColor`, `titleSubmitTextColor`, `titleTextColor`, `mutiSelect`, `mutiSelectMaxSize(4)`, `showCamera`, `pathList`, `filePath`, `requestCode(1)`, `build`. It is then opened with `ImageSelector.open`.

The same letter appears on different methods, so I match by position and argument type, not by name. `d` is a colour setter when it takes an int and `showCamera` when it takes none. I check this against the profile editor, whose chain has the same shape and reads singleSelect, crop, showCamera. The click guard `getAdapterPosition() == imagePaths.size()` and the `(Activity) context` cast stay as they are.

I could wrap the calls in a local helper, but that would hide the library's real API and make the remaining screens harder to line up. The same renaming goes through the other callers too, such as the fastjson, AndPermission and EventBus calls.

A test should check that tapping the last cell opens the picker with request code 1, a maximum of four, the current `imagePaths` preselected, and the camera on. It should also check that tapping any other cell does nothing.